The DVT test that checks what a collection drop offers, collectionDropOffersChartsGaugesAndMaps, does not go through the Data Controls panel a user works with. Today it loops over every registered creator itself, keeps the ones whose model-provider factory is the AMX DVT factory, and asks each for a provider. It then checks which provider classes came back. It should instead ask what the panel really offers when the employees collection is dropped on an AMX page, and still expect a bar chart, an LED gauge, a geographic map and a thematic map among the offers.

At present the test builds a Pages fixture and walks page.creators().getCreators(). It filters on AMXDvtModelProviderFactory by class name and calls page.provider(c, page.employees). Each creator that yields a non-null provider counts as offered. The test also collects the provider classes and asserts that the graph, gauge, geo-map and thematic-map providers are among them. That re-implements the panel's filtering inside the test. If the panel's own logic diverges, the test goes on passing while users see something else.

The Pages fixture is changing as well. It now writes a real DataControls.dcx and an HRDC definition file into the project, and exposes employees as an AccessorDefinition rather than an AccessorDef. The fixture's old DataControl field goes away. So the natural move is to ask DataControlsPanel.getCreators with the page's xmlContext and the employees member node (page.member("employees")) and record each creator id it returns. I drop the check on provider classes entirely. Those classes are an implementation detail, and the panel's answer is what a user experiences. That also lets the imports of the four AMX*ModelProvider classes go. The AMXDvtModelProviderFactory import may now be unused, so it needs a look.

The test should pin down that the offered ids include adf_faces_chart_bar_amx, adf_faces_gauge_led_amx, adf_faces_geomap_amx and adf_faces_thematic_map_amx. The failure message should be the offered list, so a miss shows what was offered instead. Other tests that used page.provider or dataControl probably need the same rework, along with the related list-view tests.